Several Hilt activities, including ProStatisticsActivity, build their default ViewModel factory through `I1_2.l` from a Google measurement internal package. That is an unrelated, unclear dependency. Their view models should come from Hilt's own activity factory, the same way in every activity.

Right now `getDefaultViewModelProviderFactory` in ProStatisticsActivity returns `I1_2.l(this, super.getDefaultViewModelProviderFactory())`. `I1_2` is imported from `com.google.android.gms.internal.measurement`. The name is unclear, and an analytics internals package has no business deciding how Hilt view models get created. The intent is to wrap the superclass factory so that view models resolve through the generated component. Hilt already exposes that as `DefaultViewModelFactories.getActivityFactory(activity, delegate)`. I'll call that directly, keep the same two arguments, and swap the import.

The same pattern is in many activities: ThreeDSTwoActivity, ConversationActivity, Dac7FormActivity, DeleteAccountActivity (which uses the property-getter form), and the Java GeneratedActivityBase, where every `variant` case wraps the same way. Each one needs the same substitution, so nothing keeps the odd import. Other activities still need a look. A test should check that a `@HiltViewModel` resolves from this activity's default factory with injected dependencies. It should also check that a plain, non-Hilt ViewModel still falls through to the delegate factory.